In EqualizerItem.parseBands, the input array and the per-entry JSON object carry vague names, localAry and localJSONObj, that say nothing about what they hold. That makes the parsing loop harder to read and review. Give them names that describe band data, and keep the behavior exactly as it is.

Right now parseBands returns early when the array or the item is null. Otherwise it replaces item.bands with a fresh list, even when the array is empty. It walks the array with optJSONObject and skips any entry that is not an object. Each remaining entry becomes a Band: centerFreq comes from optInt, and level comes from optInt cast to short, so only 16 bits survive (40000 becomes -25536). The problem is only the names, so I'm renaming localAry to bandArray and localJSONObj to bandJson and leaving everything else alone.

The rename stays local: the parameter and a loop variable. Parameter names are not part of the Java method signature, so callers should not need to change. I'm not folding in anything else, such as clamping level or reworking the try/catch. That would change behavior.

A test should pin down the current semantics:
- an empty array clears the existing bands;
- non-object entries are skipped;
- null inputs leave the item untouched;
- a level of 40000 parses as -25536.